The create-screen test does not check what happens to the draft form after a chat turn. After the user sends a request like "做成考试冲刺卡" and the AI replies, the 标题, 自测问题, 答案, 摘要 and 易错点 fields should still be empty. Only pressing 生成草稿 should fill them. The test should pin this down so a conversational reply can never silently overwrite or prefill the user's card.

Today talkDraftAndSave_putTheSignedCardInTheNewFolder_andOpenTheFeed types into the "告诉 AI 你想要什么" box, presses 发送, and waits for the reply text "按「做成考试冲刺卡」". It then goes straight to 生成草稿. Nothing checks the draft fields in between, so a regression where the talk reply fills the form would pass unnoticed. `hasText` is not enough here. It only says whether some text appears anywhere on the screen, and the field labels are always present. I need the actual editable content of each labelled field.

The harness's `node(label, exact = true)` probably returns the label's semantics node rather than the text field itself. So I'll add a small extension, `fieldText`, that walks up through parents until it finds a node carrying the `SetText` action. From that node it reads `EditableText`. Walking up is a little more reliable than assuming the label node is the editor. If no ancestor has `SetText`, the `!!` fails loudly, which is fine in a test. The assertion goes right after the reply wait and requires all five fields to be empty. That fixes the contract: the talk leaves the draft alone, and the existing draft wait still proves that 生成草稿 fills it.